Across the app, Handler switch statements compare msg.what against bare numbers such as 254, 202, 173, 3499 and 1628. Nobody can tell which request or outcome a number means, and one typo silently routes a result to the wrong branch. The handlers should name each result code by the request class that sends it, so they are readable and stay in step with the senders.

In the favorites screen, the handler switches on literals. 254 is a page of favorites arriving, 202 shows a toast with msg.obj, and 173, 1628 and 3466 all go to ShowUtil.showExe. 3499 removes the row whose pole_id equals msg.obj. The other screens use the same 254, 202 and 173 set for success, failure and exception, and GetBackPswActivity has its own 102, 39 and 84 for GetCheckCode. So the generic values probably belong to ClientEvent, and the rest belong to specific request classes like AddCollection and CancelCollection. I'd rather reference constants on the request classes than declare a local enum or duplicate private ints per activity, because the sender is where the value is defined. Then each handler reads "ClientEvent.SUCC" or "CancelCollection.SUCC" and can't drift.

The risk is mapping a literal to the wrong constant. I have to confirm in each class that ClientEvent.SUCC/FAIL/EXE are 254/202/173, that AddCollection.EXE is 1628, and that CancelCollection.FAIL and SUCC are 3466 and 3499. The constants must also be compile-time finals, or the case labels won't compile. Behaviour should not change. A test should still drive each handler with the old numeric what values and check that the same branch runs: list clear on page 1, the toast, showExe, and row removal on cancel.